Every Robolectric test class that talks to the stub feed repeats the same setup: a lateinit StubServer, a @Before that starts it through startStubFeed(), and an @After that stops it. Several classes also copy their own helper for loading the feed into a repository. I want one shared, reusable piece that starts the stub server before each test and stops it afterwards, so no class carries lifecycle plumbing. It should also give tests access to the server (for baseUrl()) and a single way to load the feed.

Right now LiveNewsSearchTest, PushSettingsTest, UnreadPushCountTest, PushArchiveTest, PushedArticleTest and BookmarksTest each hold a lateinit StubServer, start it in a @Before through startStubFeed() and stop it in an @After. PushedArticleTest builds a PushArchiveActivity to get a LiveNewsRepository and load the feed. BookmarksTest does the same through LiveNewsActivity and LiveNewsViewModel. I could factor this into a base class, but Kotlin has single inheritance, and a base class hides the lifecycle. A JUnit rule called StubFeed, declared as @get:Rule val feed, keeps each class flat and composable. The rule exposes server for baseUrl() and a load() that returns the repository after runBlocking getLiveNewsFeed(), so the two copied loaders become one.

Ordering needs care. The rule must start the server before any @Before runs, because BookmarksTest still keeps a @Before that calls feed.load(). It must also stop the server even when a test fails, which means wrapping the statement in try/finally. In LiveNewsSearchTest this only means swapping the imports and the field. The existing tests are the check: they should pass unchanged, and a failing test must not leave the server running for the next one.